On the per-ton quote screen, the displayed total has to come out right to the cent. For example, 1.5 t at 1.15 a ton should read 1.73. Inexact decimal math or truncation would show the driver a wrong amount next to a quote they are about to submit. This case needs to be pinned by a test.

In QuotePriceActivity, choosing the per-ton option (radio_t2) makes the user enter a tonnage in ed_setdun and a unit price in Et_money_dun, and the total appears in tv_showEtMoney. Multiplying 1.5 by 1.15 gives exactly 1.725, but a binary floating-point product probably lands just below that. Plain truncation or half-even rounding could then display 1.72. I want the screen to show 1.73, rounded half up to the cent. The display code that computes and formats this total still needs a look to confirm how it multiplies and rounds today.

The test goes in PriceTest alongside the existing quote tests. It reuses Money.user with a fresh phone number and Money.order to set up a quote, taps radio_t2, and fills both fields. It then asserts the exact text "1.73", which pins both the rounding direction and the two-decimal format. I chose 1.725 on purpose because it is a halfway case, and that is where the different rounding choices give different answers.